Test tags throughout the Compose UI are applied through an opaque helper, `androidx.compose.ui.platform.a.a(modifier, tag)`. You cannot tell from the name that it attaches a test tag, so anyone reading or searching the code for where tags such as "speakMessageGuideContent", "introText" or "languageTitleText" get set has to guess. Every call site that tags a modifier should go through the readable, standard `TestTagKt.testTag` entry point. The tag strings and the modifier chains should stay exactly as they are, so UI tests that look up nodes by tag keep working.

In this lambda factory, several composable bodies build a modifier chain and then tag it by calling `androidx.compose.ui.platform.a.a(modifier, "…")`. The guide content box pads the incoming modifier and tags it "speakMessageGuideContent". The intro text pads, fills and tags with "introText". Two near-identical branches pad with top and bottom spacing and tag "languageTitleText" before passing the modifier to `IconSet.Label`. The helper's name gives no hint of what it does. The only clues are that it lives in the platform package and always takes a string tag.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` wherever the opaque helper is used. I'm keeping each argument identical, including the padded or filled modifier and the literal string, so the semantics tree and what tests match stay the same. I'm not adding a local wrapper or using extension-style syntax. Other call sites in the project will use this same fully qualified static form, and a consistent pattern is easier to grep. Writing `tagged` through a new helper of our own would just hide the meaning again.

This has to happen at the same time across every file that tags modifiers: the clubs screen ("textToSpeak"), the chat input row and edit field, the AI explain panel, the search bar, the confirm-change dialogs, practicing-language level text, "triesLeftText" and "adPage". In the confirm dialog the local is typed with an unclear `xra` type. Since `testTag` returns a `Modifier`, that local becomes `Modifier` and the file needs the `androidx.compose.ui.Modifier` import. Other call sites I haven't opened may still use the old helper, so I need to search for any leftover `platform.a.a` usages before calling this done. Names like `androidx.compose.foundation.layout.d.k` and `e.a` are also unclear, but they are out of scope here.

There is one edge case to watch. The dynamically built tags, "languagesConfirmMonthlyChangeDialog" + type and the level-suffixed tag, must still concatenate exactly as before. For testing, a UI test should find nodes by "speakMessageGuideContent", "introText" and "languageTitleText" (the latter in both branches) and confirm they exist with the expected padding. Ideally there is a compile check that nothing still refers to the old helper.